The user feedback screen refers to the image loader, the list adapter, the picture picker, the RxJava schedulers and the OkHttp request types through short, unclear names such as d_2, c_2.k_2, d0, b_2, a_2, n.d0 and x. Nobody can tell which library a call belongs to. The file probably does not build cleanly against the libraries the project declares. It should refer to those libraries by their real class names so it reads plainly and can be maintained. The screen must behave exactly as it does now: type selection, picture grid, preview, uploads and submit.

The activity already works like a normal feedback form. It keeps a Glide-style request options object and uses it to load cover images. It registers item and child click listeners on two list adapters and opens a picture picker for up to nine items. It previews media according to a mime-type code, uploads a file as a multipart body, and runs the network calls with a subscribe-on and observe-on scheduler pair. The trouble is that every one of these collaborators is reached through an opaque name. The loader is d_2 and its options g_2. The cache strategy is i_2. The adapter is c_2, with listener interfaces k_2 and i_2. The picker is d0 and the mime helper is b_2. The SDK check is l_2. The schedulers are h.a.e1.b_2 and a_2, and the request body and media type are n.d0 and x.

I can tell what each name stands for from how it is used. d_2.D(mContext).h(...).k(requestOptions).z(ivCover) is image loading. setOnItemClickListener with onItemClick(adapter, view, position) is BaseQuickAdapter's listener. The object given requestCode 188 and read back with i(data) is PictureSelector. The scheduler passed to subscribeOn is Schedulers, and the one passed to observeOn is AndroidSchedulers. n.d0.create(x.c(...), file) is OkHttp's RequestBody.create with a MediaType. The other screens that change alongside this one map the same names the same way: PostTopicActivity, RecommendMajorDetailCkActivity and CounselHomePageFragment. I follow that mapping so the codebase stays consistent.

I am deliberately changing only type and import references, not member calls. The chained calls keep their current names: .d(), .J0(R.color.black), .o(...), SdkVersionUtils.a(), PictureMimeType.h(...), PictureSelector.a(this).l(...).I(...).G(true).J(9), Schedulers.d() and AndroidSchedulers.c(). Renaming those at the same time would mix two kinds of edit and make any behaviour change hard to spot. Whether each of those member names resolves against the real library APIs still needs a look once the imports are correct. I could also add small local aliases or wrapper classes that keep the old names. That would only hide the problem, so I import the library types directly.

A few spots need care. The old names collided: b_2 meant the mime helper as an import, while h.a.e1.b_2 had to be written fully qualified for the IO scheduler. Likewise d0 was the picker, while n.d0 had to be qualified for the request body. With real names both collisions disappear. The Map type in uploadPicture and uploadVideo becomes Map<String, RequestBody>. The unused-looking import of ArrayList and the other java.util imports stay as they are.

Behaviour must not move. The default typePosition stays 4. Item type 2 is still the add tile, and removing a picture from a full grid of 9 still re-appends the tile. Preview still branches on media type 2 and 3, with a styled gallery otherwise. Pictures still upload under the part key built from "myFile" and videos under "file". Submit still closes only on status "1". The Uri-versus-path choice for cover loading still depends on isAndroidQ and the two media flags.

For verification, the key check is that the module compiles with these imports. Beyond that, a quick manual or instrumented pass over the screen should confirm several things. Picking and removing pictures keeps the add tile correct. Preview opens for images, video and audio. An upload followed by submit still reaches the server with the same part names and content type string.